When the game asks for its bottom ad and the waterfall for that place lists 穿山甲 (TT, platform 14) entries, nothing from TT is ever shown. Banner, info and draw-video TT entries are silently skipped, so the place falls through to other networks or stays empty, and TT fill for these slots is lost. TT express ads should load and be rendered inside the bottom ad container. An entry with no fill should pass on to the next entry, and showing and clicking the ad should be reported for channel 14 like other networks.

Today `BasicAd`, when it reaches a TT entry for a banner, info or draw-video place, calls `dispatchPlatformAd` with `ChannelType.TT_CHANNEL_TYPE`. That dispatch reflects on the adapter class named in the enum. `TT_CHANNEL_TYPE` names no class (null, null), so the entry is skipped, and the comment in `BasicAd` says as much. Other ad types go through `requestTTAd`. The gap is simply a missing adapter for the express-ad types.

I could widen the `requestTTAd` branch in `BasicAd` to cover these types as well. Every other network already serves these types through a reflected `BaseAdsImpl` subclass that hands beans to `basicAd.createAdView`, so I'd rather follow that path. I'll add a TT adapter that builds an `AdSlot` from the place's user config (dp width and height, where 0 lets the SDK choose, plus the ad count), loads native express ads, and wraps each `TTNativeExpressAd` in its own `AdNativeInfoBean`. I'll then name it in `ChannelType` and correct both comments. The init slot stays null, because `OtherSdkManager` already starts the TT SDK.

There are three edge cases. If no TT manager exists, the SDK isn't started, so the adapter must call `nextPlatform` at once. On `onError`, and on a null or empty list, it should send a status report with code 7 and move to the next entry, so a no-fill id behaves like any other empty network. Whatever view holds the bean must actually render the express ad. That is probably `EAdNativeExpressView`, and it still needs a look to confirm it handles the TT ad and reports showing and clicking.

The bridge test should pin this down end to end. I'll give the `standin-native` place two TT entries of type 4, where `t-empty` is marked empty and `t-native` fills. `markEmpty` then has to take several ids. After `showBottomAd`, the test should find exactly one ad container and a view tagged `AdStandIn.TAG_AD`. Its parent must be `EAdNativeExpressView` and its text must be "tt ad t-native", which proves the empty first entry was passed over. Clicking that view should eventually produce reports whose `ac`/`channelId` pairs are `7/14` and `9/14`. I read these as probably the show and click actions for channel 14, and a small `reported` helper over `run.ads.reports()` keeps those checks readable. Finally, `hideBottomAd` must still leave no ad containers.